When a theme's appfilter.xml is read to map app components to icon drawables, the XML parser obtained from the theme's resources is never closed. Every icon pack that gets loaded leaves a parser open. It should be released once parsing finishes, including when parsing fails partway, so that repeatedly loading themes does not pile up unreleased resources.

Right now ThemeIconLoader takes a parser from res.getXml(xmlId), typed as a plain XmlPullParser. It loops on next() until END_DOCUMENT (1). On each START_TAG (2) named "item" it reads the "component" and "drawable" attributes and puts the pair into iconMap. If either attribute is missing the item is skipped, and a repeated component keeps the last drawable seen. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which is closeable and holds a reference to the compiled XML block, so this leaks on the normal path. If next() or getName() throws partway through, it leaks there as well. Adding a close() after the loop would only cover the success path, so I'll use try-with-resources on an XmlResourceParser local instead. That needs the extra import.

The parsing logic itself stays exactly as it is: same event codes, same skipping rule, same last-wins behaviour. Only the nesting changes, and iconMap is still created just before parsing starts. The same kind of cleanup is going in elsewhere: BitmapUtils wraps its asset stream the same way, SplashActivity cancels its timer, and MainActivity removes its pending exit-ad callback. A test should check that a sample appfilter still gives the same map, including the skipped items and the duplicate-component behaviour. If the resources can be faked, it should also check that close() is called both after a normal parse and after an exception thrown mid-parse.